If a student leaves a question unanswered in a practice paper, for example a judgment question in a lesson's practice opened from the recorded course's lesson list, the paper does not handle it cleanly. The unanswered question should be treated as an empty answer, so that submitting scores it as wrong and lists it among the wrong questions in the statistics and in the wrong-answer review.

ExamPaperTopicInfo holds a question's options, correct answer, the server-saved myanswer and userAnswer for the current attempt. userAnswer starts out null and only gets a value when the user picks something. Code that compares userAnswer with answer, or builds the submission from it, probably expects a string. An untouched question then breaks grading or shows up wrongly instead of simply counting as wrong. Rather than adding null checks at each place that reads userAnswer, which still needs a look across the activities and fragments, I initialise the field to an empty string and say so in the class comment. That keeps "not answered" and "answered with nothing" the same. Sons of a group question get the same default because they are the same type.

The test should open a paper that ends with a judgment question through the course detail's lesson list and leave that question blank. It should then check that the question appears among the wrong cells, that the score is unchanged, and that the wrong-answer pager includes it.